When the camera's preview is larger than the requested picture width, the chosen still-picture size can be smaller than the preview, so captured photos have lower resolution than what the user sees. The picture size should be at least the preview width and still match the preview's aspect ratio.

Today the picture-size selection in CameraHelper goes through getSupportedPictureSizes() and keeps only sizes whose width is at least pictureWidth and whose aspectRatio equals previewRatio exactly as a float. The smallest of those is probably what gets used. The lower bound is only pictureWidth, so if a small pictureWidth is requested and the preview is wider, the selected picture can come out smaller than the preview. That makes the capture look worse than the live image.

The fix is to raise the lower bound to Math.max(pictureWidth, preview.width) and keep the exact aspect-ratio check. Capping pictureWidth where it is computed would also work, but the filter is the one place the comparison happens, so the change stays local. One edge case needs a look: after the stricter filter, filteredSupportedSizes can be empty. The code after the filter probably handles that already, but I should confirm it. A test should give a preview wider than pictureWidth and check that the chosen size is no narrower than the preview and has the same ratio.